The connect-legend dialog's naming no longer matches what it does. It lists a gameplan's legends so they can be linked to one selected legend. But its fields, constructor parameters and helper still talk about a "range" (mRangeId, mRangesList, removeSelectedRange), and the constructor uses capitalised parameter names, one of which shadows a field. Readers are misled about what the excluded id means. The wanted outcome is for the dialog to read clearly in terms of legends, with conventional parameter names and no change in behaviour or in how callers construct it.

Today the dialog takes a gameplan id, an id it stores as mRangeId, and a database filename. It loads the gameplan's legends into mRangesList through getLegendList, drops any entry whose _id equals mRangeId, and shows the rest in a ListView. Each row's connect button reflects checkRangeConnection(mRangeId, legendId). A click toggles the link through removeRangeConnection or addRangeConnection, re-reading the stored state first. The class comment already says the list is of legends, but the id, list and helper names inside the class say "range". That makes the excluded id look like a range id when it is used as the legend the others are linked to.

The cause is plain naming drift, so the fix is a rename. mRangeId becomes mSelectedLegendId, mRangesList becomes mLegendList, and removeSelectedRange becomes removeSelectedLegend. The class and method comments get reworded to match. The constructor parameters become gameplanId, selectedLegendId and databaseFilename. The short local d becomes dbHelper, which matches the name the edit-legend dialog already uses for the same helper. The adapter local la is only used once, so I pass a new LegendListAdapter straight to setAdapter. I am touching the sibling dialogs and the info fragment in the same spirit. There I fix typos and vague names such as mLegendObcject, rprms and mPositionsId, so this file follows the same cleanup.

I leave the DataBaseHelper methods checkRangeConnection, removeRangeConnection and addRangeConnection named as they are. Renaming them would reach into the database layer and every other caller, and that is a wider change than this dialog needs. Only the arguments passed to them change name. The constructor keeps the same parameter types and order, so existing callers that pass positional arguments need no edits. Callers still deserve a quick look to confirm they really pass a legend id in that second slot.

One subtle point is the old parameter mDatabaseFilename, which shadowed the field of the same name. The constructor assigned it with this.mDatabaseFilename, and the following DataBaseHelper call then read the parameter, not the field. After the rename the parameter is databaseFilename. The assignment drops the this prefix, and the helper call reads the field. Both hold the same value at that point, so behaviour is identical, but I need to make sure no reference is left pointing at a name that no longer exists. The comment about loading and filtering the list before creating the adapter also needs the new field name. The reason behind it still holds, because the adapter's getCount and getItem read mLegendList directly.

The filtering loop and the click handler keep exactly the same logic. This pass changes names only, so the comparison against the selected id, the toast on a failed removal and the unchecked add all stay as they are. Anything about that logic belongs in a separate change.

For verification, a test should pin down the observable behaviour so the rename can't quietly alter it. Open the dialog with a gameplan whose legends include the selected id, and assert that id is absent from the adapter's items while the others remain in order. Toggle a row and check that the connection stored is between the selected legend id and that row's id, and that the icon follows the stored state. The project should also compile with no leftover references to the old field or method names.